The activity-result handling in ActivityResultHandler still takes its default dispatcher from the project's own async.DispatcherProvider.DEFAULT. That wrapper is being retired, and code that reads from it keeps it alive. The handler should get the default dispatcher from the standard kotlinx.coroutines Dispatchers API. Behaviour must not change: a missing URI still resumes the continuation with a failure, and file copies still run on the IO dispatcher in the application scope. This matters so the project has one consistent source for dispatchers.

In three branches of the result callback, the handler reads DispatcherProvider.DEFAULT into a local variable (localDispatcher, localDispatcher2, localDispatcher3). It does this just before launching a UriFileTransfer through CoroutineBuilders.launch with IoDispatcher.INSTANCE. The local value is never passed to launch, so reading it has no effect on where the work runs. Its only real cost is that this file depends on the DispatcherProvider wrapper, and that dependency keeps the wrapper from being retired.

I'll replace each read with Dispatchers.getDefault(), which is how the Kotlin default dispatcher is reached from Java. I'll also swap the import for kotlinx.coroutines.Dispatchers. I could drop the unused locals altogether, but keeping them with the standard source makes the smallest change and leaves the surrounding structure as it is. IoDispatcher.INSTANCE stays, because the copy must still run off the main thread. The "No URI returned" paths that resume with Failure or ErrorResult stay as they are.

Other callers of DispatcherProvider probably need the same switch before the class can go, so I still need to search the project for them. A test should check two things for each of the three request branches. First, a null data URI resumes the continuation with the "No URI returned" result. Second, a non-null URI launches the transfer on the IO dispatcher, with the mode value 0, 1 or 2 that matches the branch.